Across the app's activities and utility classes, many methods create a local variable only to use it once on the very next line. Examples are an Intent built just to pass to startActivity or setResult, a Uri pulled from the result data just to hand to a query, and a formatted string stored only to be returned. These throwaway locals add noise, make the code look more involved than it is, and trip static-analysis warnings. The goal is to tidy them away without changing what any screen or helper does.

In PersonalHomeActivity several spots follow the same pattern. The update_password click builds intent4 and then starts it. Both logout success paths build an empty Intent just to call setResult(1, intent) before finish(). The SELECTPHONE result reads data.getData() into contactData and passes it straight to managedQuery. In the phone-number loop, phones.getString(index) goes into phoneNumber, which is then copied into result. None of these variables is read again, so inlining each expression where it is used keeps the same order of evaluation and the same behaviour.

I am inlining rather than moving things into helpers, say a shared method for "set result and finish". The call sites are short, and a new abstraction would be a bigger change than a readability cleanup calls for. I leave the unused phone_type and typeindex reads in the loop alone for now. Removing them drops a getInt call, and that is a separate question from inlining. Resource handling and the empty catch around JSON parsing also stay as they are, since changing them would alter behaviour.

The same pattern shows up elsewhere, so I apply it there too: ApplyTeacherActivity, BabyInfoActivity, FileNameUtils, the date helpers, and ModifyTeacherInfoActivity, which also has a redundant int cast on an int division. Because the result codes, intents and query arguments stay the same, the existing behaviour is what to pin down. The logout and save paths should still return the same result codes to the caller, and contact picking should still fill cellphone.